The map screen's screenshot button still shows its loading indicator through the old shared helper, CommonUtil. Related screens are moving to the newer helper, CommonUtils2. This listener should use that helper too, so that every map screen shows and hides its loading indicator the same way.

Right now ServerMapScreenshotListener.onClick sets the loading text from R.string.loading_screen. It then calls CommonUtil.showLoading with the activity's appContext, loadingIcon and loadingLayout, and asks aMap for a map screenshot with the activity as the callback. The status handler for the same activity hides that loading view, and it is switching to CommonUtils2.hideLoading. If the listener keeps the old helper, one indicator is shown by one class and hidden by another. That is an easy place for behaviour to drift apart, and it keeps CommonUtil around when the goal is probably to drop it.

The fix is just to change the import and call CommonUtils2.showLoading with the same three arguments. The text setup and the getMapScreenShot call do not change. I still need to check that CommonUtils2.showLoading takes the same parameter types and animates the icon and layout the same way. A manual check is enough: tap the screenshot button, confirm the loading view appears, then confirm it goes away once the handler hides it.